Asking the performance SOAP service for the instances of an object that has none, such as Memory, should give the client an empty list, as TestPerfmon ListInstance Memory expects. At present the client does not get back an empty array for such an object, so that call does not behave as documented.

In the skeleton, the perfmonListInstance operation declares its return as an ArrayOfInstance element of type ArrayOfInstanceType. Nothing says that the instances are the items of that one wrapper element. Because of this, Axis probably serializes the returned array without the item structure the client stubs expect. When an object has no instances, the stub probably cannot read the empty wrapper back as a zero-length array. I set the item QName "item" on the return parameter description so the array is written as children of a single ArrayOfInstance element. An empty array then becomes an empty wrapper that deserializes to zero instances. I make the change in the operation description and leave the implementation alone, because the data is probably fine and only its wire shape is wrong. I still need to check that the stub's own operation description uses the same item name, and that objects which do have instances still arrive intact.

The HTTP test already runs the service in embedded Tomcat and calls it through PerfmonBindingStub. It should also call perfmonListInstance for Memory and assert that the result has length 0.